RecordActivity builds its save pipeline with the in-house AdapterFlowables and Schedulers wrappers. Other views in the app are moving to plain RxJava 3 types. This screen should do the same, so there is one reactive vocabulary and the extra wrapper dependency goes away. Saving a recording must behave as before.

When the finish button is pressed, RecordActivity dims the delete button and starts the loading state on finishButton. It then seeds a chain with AdapterFlowables.just(1) and passes it to SchedulerTransformer.subscribeOnBackground. The chain maps to a NullableBox of AudioBean and observes on Schedulers.mainThread() before the Consumer runs. The same migration is happening in the video views and the preview fragment. There the wrappers become Observable and AndroidSchedulers.mainThread() directly, so this file should follow that pattern rather than keep or extend the wrapper layer.

The swap is mechanical. I use Observable.just(1) and AndroidSchedulers.mainThread(), and update the imports to match. What I need to check is that subscribeOnBackground accepts and returns an Observable. I also need to check that the Function and Consumer imports are the RxJava 3 ones, so map and subscribe still type-check and the result still fits disposables.add. Threading should not change: the work stays on a background thread and the result is delivered on the main thread. A test should confirm that the Consumer runs on the main looper and that a null bean still arrives wrapped in a NullableBox.